When the server sends a challenge in a unit the app does not recognise (such as "steps"), opening that challenge crashes. The stats screen dereferences a missing unit, and saving such a challenge fails as well. These challenges should still be listed and open. Where no unit name exists, the unit label is left empty.

An unknown unit string probably parses to a null `ChallengeUnit`. `ChallengeStatsFragment` calls `getUnit().getUnitResId()` unconditionally in three places: the daily-credit title, the target title and `updateUserProgressSection`. Each one throws on null. `Challenge`'s content-values code also calls `unit.getValueInJson()`, and its own comment admits that a row loaded with an unknown unit throws when saved again. I could map unknown units to some fallback enum value. That would invent a meaning the server never sent and could end up stored. Guarding each use is more honest: store null, and show an empty string where the unit name would go. The SECONDS comparison already copes with null, and nothing changes for known units.

The test edits the fake store so that challenge 2 ("12 workouts") gets the unit "steps". It signs in, opens the challenge and waits until the target title has text. That proves the list and the info screen both render. The test restores "workouts" in a finally block so other tests see the original data.